When editing of a curved relation is cancelled, the curve can keep showing stale points and not follow the restored centre. Separately, the start and end bounding rectangles are placed at the wrong vertical position. The curve should redraw correctly after cancel, and the bounds should match the transformed corners.

In cancelEditing, centerPointLocation is restored from preCenterPointLocation, but only middlePointList is cleared. Any other cached geometry derived from the centre probably stays stale, so the drawn curve does not fully snap back. invalidateRelationLineShape looks like the existing way to drop all cached line state at once, so I call it instead of nulling one field by hand. I still need to check that it resets middlePointList too, or the old behaviour is lost.

The bounds bug is plain. startBounds and endBounds take x from p0 and width and height from p1 − p0, yet y comes from p1.getY(). That moves the rectangle down by its own height. The origin must be p0 on both axes. A test should cancel an edit after moving the centre and check that the curve points match the restored centre. It should also check that startBounds and endBounds have p0 as their top-left corner under a non-identity transform.